The in-app web page screen, which opens pages such as the privacy policy, lets HTTPS pages load HTTP resources. It also keeps its WebView alive after the screen closes, and passes links that no app can open back to the WebView, which cannot load them. HTTPS pages should not load HTTP content, closing the screen should release the page, and such links should simply be dropped.

WebViewActivity currently sets the mixed content mode to always allow: the Kotlin code passes a bare 0 and the Java code the named constant. I switch both to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, a non-http link goes out as an ACTION_VIEW intent. If starting it throws, the catch falls through to returning false, so the WebView tries a scheme it cannot handle. Returning true there drops the link instead, and http and https links still return false and load in place. The Java and Kotlin versions both need the same edits.

Nothing destroys the WebView today. I add onDestroy, which removes it from pageLayout before calling destroy and then super, because destroying a view that is still attached is discouraged. The Java version keeps a null check. In AboutTest I assert the mixed content mode. After the close click I wait for wasDestroyCalled and a null parent, since the activity finishes asynchronously.